Nothing checks that deleting a photo from disk puts its file in the desktop trash. A regression could destroy photos for good, or leave the file in place, and no one would notice. I want a test showing that the file leaves its folder, shows up in the trash, and the library no longer has the photo.

The existing RemoveOrDeleteImagesJobTest probably covers only removal from the library, ending with the file still on disk. The delete-from-disk path, where the job's boolean flag is true, has no test at all. I'll add a test in the same style. It imports a temp file through the import manager, wraps it in a DbImageHandle, and runs the job through createInnerTestHelper. Then it asserts three things: the original path no longer exists, a file with the same name sits under Trash/files in XDG_DATA_HOME, and findImage returns null.

To avoid touching the developer's real trash, the test depends on XDG_DATA_HOME pointing somewhere under the build directory. The test comment says pom.xml sets this, and that still needs a check. The temp file goes into target/ and not into the JUnit temporary folder, so it is on the same file system as the trash and a plain move works.